Clean up redundant code in the MRT selection handling of PromotionCodeSummary. The dialog's click handler prepends an empty string to values that are already strings, and the method ending stores a preference in a temporary only to return it. Behavior must stay exactly the same.

In the dialog's onClick, the chosen item is passed to log and to savePreference as ""+String.valueOf(items[which]). String.valueOf already returns a String, so the concatenation with an empty literal adds nothing except noise and a needless string build. I drop the prefix in both calls. The result is identical, including when the item is null, because String.valueOf returns "null" either way.

At the end of the method, the stored value is read into a local selectedMRT and then returned immediately. I return the getPreference call directly, using the same file name, key and "" default. This keeps the method's result unchanged. It also avoids a second local named selectedMRT alongside the one inside the click handler, which reads confusingly. No callers need to change. A test should pin down that selecting an item still saves that item's text and that the method still returns the stored value, or "" when nothing has been saved.